The 15-day forecast data model keeps only date, temperature range, AQI, sky condition and life indices. Each day's sunrise and sunset times, humidity, pressure, visibility, wind direction, wind speed and average temperature are dropped during parsing. They are needed so the forecast screens can show fuller per-day detail.

Forecast15DayBean is a plain field-mapped bean, so JSON keys with no matching public field are silently ignored. Today the daily entries lose sunrise and sunset times, the averaged humidity, pressure and visibility readings, and wind direction and speed. Range also has only max and min, so a day's average temperature is dropped too. The fix is to add public fields whose names follow the response keys. I make sunriseTime and sunsetTime Strings. Range gets an int avg. For the wind values I add small nested classes, WindDirection holding avgDirection and WindSpeed holding avgSpeed.

I could reuse Aqi for the averaged values, but its avg is an int. Humidity, pressure and visibility may come back as decimals or with units, so a separate Avg class with a String avg is safer, and the same goes for the wind values. Any missing key simply leaves its field null, or 0 for Range.avg, so consumers must guard against that. A parsing test should feed a sample day and check that each new field is filled. It should also check a payload without these keys to confirm the existing fields still parse.